The generated view-binding class for MainActivity does not work with the ButterKnife runtime the project depends on. It calls helpers and a click-listener base class under short, unclear names (butterknife.b.c, butterknife.b.b, method a) instead of the library's public names. Other binding classes in the app have the same problem. I want MainActivity's binding to use the library's documented helpers and listener, so the app compiles against the real dependency and the screen's views and click handlers are wired up as they should be. Every existing field and every click path to onClick must keep working.

Right now the MainActivity_ViewBinding constructor stores the target and looks up three plain fields: viewPager, bannerView and tabs. It then handles five clickable views: qibhh and tv1 through tv4. Each clickable view is first found as a plain View, then cast to its field type, and then given an anonymous listener that forwards to target.onClick(v). All of this goes through butterknife.b.c.c, butterknife.b.c.b and butterknife.b.c.a. The listener subclasses butterknife.b.b and overrides a method named a. I can't tell what those short names mean just by reading them. What I can tell is which role each call plays from its arguments. The four-argument call on the source with a class is "find required view as type". The call with only a description string is "find required view". The call that takes an existing view and a class is "cast view".

The problem is that these names almost certainly do not resolve against the ButterKnife artifact we compile with. That library publishes butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick. Until the binding uses those names, this class probably won't compile. Even if something named a existed on the listener, it would not be the method the debouncing listener actually calls.

One option is a small shim package under butterknife.b that delegates to the real classes. I'd rather not do that. It keeps unclear names alive, it splits the binding code from the library it depends on, and every other binding file would still look different from what ButterKnife itself generates. Another option is hand-written findViewById calls with plain OnClickListeners. That would drop the descriptive error messages the required-view helpers give when an id is missing or has the wrong type. It would also drop the debouncing of rapid double taps. So I'll map each call to its library counterpart one for one. I'll keep every id, field name, description string and target type exactly as it is, and override doClick instead of a.

I need to watch a few edge cases. The order of lookups should stay the same, so that a missing view still fails at the same field with the same message text. Each clickable view must be cast from the same View instance that gets the listener, not looked up a second time. The listener body has to keep calling target.onClick(v) with the view passed in, because MainActivity switches on the view id. The comment above the click section still describes the behavior correctly, so it stays.

The same rename is needed in the other binding classes: ImgDetailsActivity, Tab2Frament and SettingFragment, and probably a few more. Some of those also need a stored target and an unbind method added. This class already assigns this.target. I still need to check that its unbind is consistent with the fields bound here, but I don't plan to change it unless that check shows a mismatch.

For a test, I'd inflate MainActivity's layout, bind it, and assert that all eight fields are non-null and have the expected types. I'd then perform a click on qibhh and on each of tv1 through tv4, and assert that onClick receives a view with the matching id. A second test should bind against a layout that is missing one required id. It should assert that binding fails with an exception whose message names that field, so the error text stays exactly as it is now.